On the challenge result screen, the ○/× or score image next to each answered question does not appear. Its source points at a file path ending in ".png.png", which does not exist. The result list should show the correct answer image for every choice.

In WebViewChallengeResultViewHolder, the HTML for each user choice builds an img tag with class answerImage. It formats the value from getAnswerResourceName(choice.getAnswerKind()) into a src of "%s.png". The existing comment already says that getAnswerResourceName returns a full file URL, and that ".png" is then added a second time. So every result image points at a missing file and the WebView renders it broken. The simplest fix is to use the returned URL as the src unchanged and update the comment to say the extension is already included.

I could instead strip the extension inside getAnswerResourceName. But that would change what the method returns, and other callers probably rely on it, so I would need to check them first. Fixing the one format string is the narrower change. A test should check that the generated HTML's answerImage src equals getAnswerResourceName's value for each answer kind, with no doubled extension.